The child ID verification dialog picks its landscape or portrait layout by comparing the configured screen orientation against a bare literal 1. That magic number hides what it means and can drift from the project's orientation definitions. The check should state its intent by name, with the same behavior.

Right now ChildVerifyIdDialog reads AppInfoHelper.getAppPckConfig().getScreenOrientation() and shows gpa_child_verify_id_land_dialog when the value equals 1. Any other value gets the portrait layout. The comment above explains the 1, but the literal itself says nothing, and if the orientation codes are ever defined somewhere shared, this comparison will silently fall out of step. The base dialog gets the same kind of cleanup: setSystemUiVisibility(4) becomes View.SYSTEM_UI_FLAG_FULLSCREEN there.

I'll compare against ScreenOrientation.LAND from the account core constants instead. I'm not rewriting the branch or adding a helper. I still need to confirm that LAND is an int equal to 1, so the == comparison still compiles and the landscape/portrait split stays exactly as it is. Other spots that compare getScreenOrientation() to literals probably deserve the same treatment. A test should check that orientation 1 inflates the landscape layout and that other values inflate the portrait one.